The dp-to-pixel helper in ViewUtils has a terse, unclear name, dp2px, which is now being renamed across the project. SimpleCheckbox still calls it when working out its default stroke and corner sizes. It should use the renamed helper so the view keeps building and keeps the same defaults.

Today SimpleCheckbox reads checkbox_line_width and checkbox_round_width from its typed array. When either attribute is absent, it falls back to ViewUtils.dp2px(getContext(), 1f) for the stroke and 2f for the corner radius. The helper is being renamed to convertDpToPixel, so every call to dp2px has to move to the new name, or the project no longer compiles. Here that means just the two fallback arguments. Keeping the old name as a deprecated alias is an option, but a clean rename keeps the helper in one place with one name.

The defaults of 1 dp and 2 dp stay as they are, and so does the existing comment. Other callers of dp2px elsewhere in the project probably need the same change, and I still need to search for them. A test should check that a checkbox inflated without these attributes still gets a line width of 1 dp and a corner radius of 2 dp in pixels.